The bindings for the NGN withdraw fragment and the PHP withdraw screen expose view names that no longer describe what the views are, such as "active" account fields, "linearSendRequest" and "recyclerBankNameList". The layout ids are being renamed to plainer names that match their role: holder name, bank number, phone, balance, max amount, account error and so on. The NGN binding implementation still names its constructor parameters the old way, so reading it against the base binding is confusing. It should use the same names as the fields it fills, with no change in behaviour.

The implementation constructor takes each view as a typed parameter and passes them all to the base binding constructor in one fixed order. The base class fields are being renamed, for example consActiveInfo to layoutAccountInfo, editAccountHolderName to editHolderName, tvTotalAmount to tvBalance and tvUserInfoError to tvAccountError. Once that happens, the parameter names here no longer match the fields they feed. Java would still compile, since only position and type count, but anyone checking which argument lands in which field has to translate every old name in their head.

The class comment already warns that many arguments share a type, so a swap would still compile. For that reason I only rename and do not reorder anything. Each parameter keeps its place and type: accountBalanceView first, then the constraint layout, the three EditFlowHintPView inputs, editWithdrawalValue, ivBankArrow, layoutBankNameTop, and on through to viewListSpace. The super call lists them in the same order as the parameter list. I considered reorganising the list to make it read better, but that is exactly the silent-swap risk the comment describes, so I keep the rename purely cosmetic.

Two spots need a careful look instead of a blind rename. The base class now calls its bank-name field editBankName, but this constructor keeps the parameter selectBankName, so that one name will still differ. The start of the base constructor also lists layoutAccountInfo and then consBankName right after the root view, while this constructor passes accountBalanceView and then layoutAccountInfo in those two slots. That positional mapping probably needs checking against the layout before I trust it. Beyond this file, every fragment that reads the old field names has to move to the new ones. The same goes for the PHP withdraw activity, whose binding renames tvAccountValue, viewBackBar, withdrawDoneInfo and others, plus any generated code that looks views up by id.

A test should inflate the layout and check that each public field on the binding is non-null and points at the view with the matching id. The key pairs are tvBalance, tvMaxAmount, tvAccountError, rvBankList and loadingView. Same-typed neighbours such as tvHolderName, tvBankName, tvBankNumber and tvPhone need a check too, since a swap between them would only show up at runtime. Otherwise the compiler catches any caller still using an old name.